The ad-loading and side-sheet code in NativeAdCallback is hard to read and review. The loaded-ad handler calls the wrapper `s`. `settleSheet` checks bare 1 and 2 for the dragging and settling states, builds its error text through an unclear `StringFormat.concat` helper, and uses the side sheet's one-letter members `p` and `r`. I want this code to read plainly, with descriptive names and named state constants, so future changes to ad loading or sheet settling are less error-prone. Behaviour must stay exactly the same, including the exception text for rejected states.

Right now `onNativeAdLoaded` casts `target` to `NativeAdViewWrapper` and keeps it in a variable called `s`. It then uses `s` for every step: the active/foreground check, destroying the previous ad, showing the container, sending `onAdShown` on the channel, inflating, reading `params`, attaching the view, and finally clearing `loading` and calling `hideShimmer`. The flow is fine, but with a one-letter name it is hard to tell at a glance which object each line touches. I'll rename it to `wrapper` everywhere in the method. Nothing else in the method changes, so the order of events stays the same. That includes `onAdShown` going out before the view is attached and the early return when the view is inactive.

`settleSheet` is worse. It rejects `index == 1 || index == 2` and relies on a comment to explain that these are the dragging and settling states. `SideSheetBehavior` has `STATE_DRAGGING` and `STATE_SETTLING` for this, so I'll compare against those and drop the comment. The test already pairs 1 with "DRAGGING" and 2 with "SETTLING", so the constants match the bare values it checks.

The error message is built with `StringFormat.concat(StringBuilder("STATE_"), ..., " should not be set externally.")`. I'm not sure what that helper does beyond plain joining. A Kotlin string template gives the same text, "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally.", and lets me remove the `A0.StringFormat` import from this file. The message text has to stay identical, because the test probably checks it by name for each state.

Then there are the sheet members `p` and `r`. From how they are used, `p` is the weak reference to the sheet view and `r` applies a state without animating a settle. I'll use them as `viewRef` and `setStateInternal`. That only works if the behavior actually exposes those names, so I'll check that first. The same rename has to reach `SettleRunnable.run`, which also calls `r(state)`. It has to reach the test too, which assigns `it.p = sheet` directly. I'll search the rest of the project for any other callers of the old names. While I'm here, I'll stop reading the field a second time with `behavior.p!!` and build the view from the `sheetRef` local I just null-checked. That removes the `!!` without changing what happens.

Edge cases stay as they are. A null reference, or one whose `get()` is already null, still skips the settle and sets the state straight away, then returns true. A live sheet still gets a `SettleRunnable(index, 9, behavior)`, and the parent-layout branch decides between posting it and running it now, as before. I'll update the fallback comment so it no longer refers to `r` by name. The behavior cast on `target`, and the `NativeAdViewWrapper` cast with its comment about throwing, also stay as they are.

For tests, the existing `settleSheetSetsOrPostsTheState` should keep proving three things after the rename. With `viewRef` null or cleared, `settleSheet` returns true and the state is applied. A live sheet view leads to a posted or immediate settle. Indices 1 and 2 throw `IllegalArgumentException` with the exact "STATE_DRAGGING …"/"STATE_SETTLING …" text. I'd like the message check to compare the full string, so that moving to the string template can't quietly change spacing or wording.